Layout code in the room info screen builds views with bare integer literals for their sizes: -1 and -2 passed to LinearLayout.LayoutParams and to ViewBuilder.linBuilder. A reader has to know, or find a comment saying, that -1 means match parent and -2 means wrap content, and a typo in one of them goes unnoticed. The same habit shows up elsewhere in the app, including a -1 compared against an activity result code. I want these sizes written with the framework's named constants so the intent is readable at a glance. Layout and behaviour must not change.

In this activity, createTitle gives a TabView LayoutParams of (-1, -2). The image row sizes its label through ViewBuilder.linBuilder(mContext, titleWidth, -2) and its HorizontalScrollView with (-1, -2). The divider view uses (-1, 1). The key/value row builders and the menu row's right-hand time TextView also pass -2 as the height to linBuilder. The divider already has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are not self-explanatory, and most of the other call sites have no such note.

The cause is just a habit of writing raw numbers where the Android framework provides named values. LinearLayout.LayoutParams inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. Swapping the literals for those constants compiles to exactly the same values, so sizes on screen cannot change. The divider's height of 1 is a real pixel size, not a special value, so I keep it as 1. Likewise titleWidth and timeWidth stay as the computed pixel widths they are.

I could write ViewGroup.LayoutParams.MATCH_PARENT, or the shorter deprecated FILL_PARENT, or add local static imports. I prefer LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because the code already names LinearLayout.LayoutParams when it constructs the params, so the constant sits next to the type it configures. It also needs no new imports beyond what this file probably already uses. linBuilder takes plain ints for width and height, so passing the constants there is equally direct.

Edge cases are limited to not over-replacing. Only -1 or -2 used as a layout dimension gets replaced. Pixel values, padding, and margins computed with DensityUtil.dip2px stay untouched, as does the 0.2 alpha. The divider comment mentioning -1 and -2 now describes literals that no longer appear there. It probably deserves trimming, though leaving it does no harm to behaviour.

The same cleanup belongs in the other places with this pattern. AdapterInfoRoom passes -2 to linBuilder for the "序号" index column. MyPageAdapter gives its RecyclerView (-1, -1), which becomes MATCH_PARENT for both dimensions. The inpark info activity's button views use (0, -1, 1) with a weight, which becomes MATCH_PARENT height with the zero width and weight kept. In Activity_Commen_Pass_Apply, the onActivityResult check compares resultCode against -1. That reads better as RESULT_OK, and its comment then only needs to explain the 111 request code. Other screens may share the habit; a project-wide search for "LayoutParams(-" and "-2)" in linBuilder calls is worth running, but I only change what I have looked at.

Since the values are identical at compile time, there is no behaviour for a unit test to catch. The useful check is that a build succeeds, and that a quick look at the room info screen shows the title tabs and image scroller full width, the divider still one pixel high, and the key column widths unchanged. For the phrase picker, choosing a phrase should still append it on a new line, which confirms the RESULT_OK comparison is equivalent.